The mixins that shift the player body down and halve the eye height each copy `this` into an extra local variable just so they can run a type check. It is clutter in hooks that run every frame or tick. The checks should read directly, while the rendering and eye-height results stay exactly as they are now.

In `adjustBodyPosition`, `this` is assigned to an `Object self` local so the mixin class can be tested with `instanceof class_1007`. Only then does the hook translate the matrix stack by `-BODY_OFFSET`. That local exists only to get a reference the compiler will accept in the test. A direct `(Object) this` cast does the same job inline. It is the usual mixin idiom, and it tells a reader plainly that the runtime type is the target's. I keep the comment and the translation as they are. Renderers that are not `class_1007` still get no shift.

The eye-height mixin in `PlayerEntityMixin` has the same pattern, so it gets the same cast. There I also drop the `originalHeight` temporary and multiply `cir.getReturnValue()` by `EYE_HEIGHT_SCALE` directly. A test should confirm two things: a `class_1007` renderer still lowers by `BODY_OFFSET`, and a `class_1657` still returns the scaled height while other entities keep the original.